If the copy of the camera photo can't be written (for example, the disk is full), saving the original still reports success and hands back a file that is missing or corrupt. That caller then treats it as a saved photo. It should return nothing in that case, so failures are noticed instead of producing broken photos.

In saveOriginal, the code copies the camera file under a timestamped name, decodes it, and rotates it. It then calls saveBitmap(file) and ignores what that returns. saveBitmap already signals failure by deleting the file and returning null when compress reports false, but saveOriginal drops that signal and returns the path anyway. The fix is to assign the result back to file, so a null from saveBitmap becomes a null from saveOriginal. I prefer that to throwing a new IOException, because saveBitmap's null return is already the contract that save() uses. The Javadoc should also list an unwritable copy as a null case.

A second problem is inside saveBitmap. If compress or flush throws, fos.close() never runs and the stream leaks. I'll wrap those two calls in try/finally so the stream always closes. The existing IOException handling still applies after that.

For a test, I'll subclass Photo so that saveBitmap returns null, simulating a full disk, and assert that saveOriginal returns null.